RadiusTransform makes every instance equal, gives every instance the same hash code, and writes the same disk cache key whatever the radius or rounded corners. As a result, Glide can serve an image rounded with one radius or corner set where a different one was asked for. Each transform's identity and cache key should reflect its radius and corner choices, so differently rounded images are cached separately.

Right now equals only checks that the other object is a RadiusTransform, hashCode returns the constant 910488647, and updateDiskCacheKey feeds nothing but KEY_BYTES into the digest. Glide uses these to decide whether a cached result can be reused. So a 4f all-corners transform and a 16f top-only transform count as the same thing, and whichever ran first wins in both the memory and disk caches. The instance carries radius plus the topLeft, topRight, bottomLeft and bottomRight flags, and all of them change the output, so all of them belong in the identity.

I'll compare all five fields in equals and hash the same fields with Objects.hash, keeping the old constant as a seed. For the disk key I'll keep KEY_BYTES as the prefix so the key still carries the class's fixed bytes. After it I'll append the radius as a float and the four flags packed into one int bitmask, written through an 8-byte ByteBuffer. That avoids turning things into strings and gives a fixed-length, unambiguous encoding. One edge case is float equality: Kotlin's == on Float uses IEEE comparison, which does not match Objects.hash boxing for 0.0f and -0.0f or for NaN.

Tests should check that instances with the same radius and corners are equal and share a hashCode. They should also check that changing the radius or any single corner breaks equality and changes the digest output.